The onboarding and media code relies on unclear names. The onboarding pager's adapter is cast to a type called `GridDefaults` with a `columns` field that really means the number of onboarding pages. The media screen's adapter is typed as `MediaGridAdapter` even though it also backs the list view and handles selection. The names should say what these things are, so the click handler reads correctly and later changes are harder to get wrong.

In ClickHandler's default branch, the "next" step on an onboarding page reads the current pager item and checks it against the adapter's `columns - 1`, after casting the adapter to `GridDefaults`. If it is below that, the handler advances to `currentItem + 1`. The value is really the page count. The comment even calls it "index columns - 1", which misleads anyone who reads it. I'm moving the onboarding types into `app.ui` and casting to `OnboardingPagerAdapter`, whose `pageCount` field is final and set to 4 in the constructor. The comparison stays the same: every page before the last advances, and the last page falls through to the rest of the handler. The comment now says pageCount. I rename rather than add a parallel field, because two names for one value would drift apart.

The media adapter gets the same treatment. `MediaGridAdapter` becomes `SelectableMediaAdapter`, since MediaListAdapter extends it, and it carries `editMode` and the selection state. Every place that references it has to change together: this handler's local variable, MediaItemLongClickListener, MediaListAdapter, and probably the declared type of `MediaActivity.mediaAdapter`. That last one still needs a look so the assignment compiles. Behaviour should not change. A test should check that "next" advances from pages 0 to 2 and does not advance on page 3.